Across several classes, results of JsonUtil.jsonToObject are still explicitly cast to the requested class, and a few other places carry casts that do nothing. These redundant casts add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

In AuditTestActivity the test button builds a TextLiveMsgEntity from a literal JSON string. It calls JsonUtil.jsonToObject(json, TextLiveMsgEntity.class) and then casts the result to TextLiveMsgEntity. Since the other call sites now drop the same cast, jsonToObject probably returns the type named by its Class argument, which makes the cast redundant. I still need to check its signature before trusting that. If it is generic, the cast is pure noise. Removing it changes nothing at runtime, and if the type ever stopped matching, the compiler would report it instead of a ClassCastException.

I am removing the cast at every call site rather than keeping a few. A partial cleanup would leave mixed styles and the same warnings. The same pass drops other needless casts, such as (View) on findViewById and (String) on a HashMap<String, String> lookup. Null handling at each caller stays as it is. A compile plus the existing behavior of the add-message button is enough to confirm it.